The sign-in pendant test only checks that tapping the pendant opens the sign-in page with the right URL. It never checks that the page actually shows anything, so the day's sign-in popup can break without any test failing. The test also finds the page by assuming it sits inside a dialog wrapping a TTRenderContainer, which ties it to one way of hosting pages. It should find the opened page the same way the other page tests do. Once it has the page, it should have the page ask for the sign-in popup over its bridge, check that the daily sign-in dialog appears, and close it.

Right now signInPendantOpensTheSignInPage clicks the pendant and waits until ShadowDialog's latest dialog is showing. It then digs the first child out of android.R.id.content, casts it to TTRenderContainer and takes its webView. After that it checks three things: the page is a LuckyCatWebView, its last loaded URL is the pendant's jump URL, and that URL ends in /static/sign_in.html. The cast assumes the page is hosted in a dialog. DramaDetailTest, TaskTabPageTest and AuthorSettingsPageTest all reach opened pages through PageBridge.opened(activity) and PageBridge.pageOf(...), so this test is the odd one out and depends on hosting details.

I will switch the lookup to PageBridge.pageOf(PageBridge.opened(activity)) and drop the TTRenderContainer import. Then I extend the test past "a page loaded". I send the page a bridge message built as a JSONObject with func set to luckycatShowSignIn and empty params, using PageBridge.send. It has to be send and not call, because showing a dialog may not return a result worth asserting on. Then I idle until ShadowDialog's latest dialog is a SigninDailyDialog and is showing. The safe cast matters here: the latest dialog might still be some unrelated one while the popup is on its way, and a plain cast would throw rather than keep waiting. Finally I click R.id.alralin_dialog_signin_close so the dialog doesn't leak into later tests. I need imports for View, PageBridge, SigninDailyDialog and JSONObject.

It is still worth confirming two things. First, that the sign-in page, served from the API server, really gets the bridge that handles luckycatShowSignIn. Second, that the close button id belongs to SigninDailyDialog's layout. The test should pin down that the page behind the pendant opens at the sign-in URL, answers the show-sign-in bridge call with a visible SigninDailyDialog, and that the dialog can be dismissed. The doc comment changes to say the page shows the popup.